The full-banner dialog works, but parts of its code are hard to read and maintain. The factory method and lifecycle override use throwaway parameter and local names, the web view background is set with a raw hex literal, and the click handler maps a bare position value to a banner type with no clear meaning. There are also casts to Dialog that add noise. I want this class tidied so each name and value says what it means, with no change in behaviour. Banners must load, show and report clicks exactly as they do now.

Right now `newInstance` takes an `Activity a` and builds the fragment through locals named `f` and `b`. `onActivityCreated` receives `arg0` and passes it to the superclass before calling `loadNextBanner`. The web view's background is set with `0x00000000` and a trailing "transparent" comment. In the click callback, `clickPosition == 0` turns into banner type 1 and any other position into type 0. Both config-change steps, the backup into `backupViewDataFromDialog` and the restore through `restoreViewDataToDialog`, cast `d` to `Dialog`.

None of this is a bug. It is friction. A reader has to guess what `a`, `f` and `b` stand for. They have to trust a comment to know that a hex literal means transparent. They cannot tell from the code what position 0 is. So I'll rename the factory's parameter and locals to `activity`, `fragment` and `args`, and rename `arg0` to `savedInstanceState`, which is what the framework hands in. I'll use `Color.TRANSPARENT` for the background, which needs the `android.graphics.Color` import, and drop the redundant comment.

For the click type, I'll compare `clickPosition` against a named constant on `NXPBannerView`, `CLICK_POSITION_WORK_ON_BUTTON`. The comment will then say the work-on button reports type 1, rather than a bare index. I prefer this over only rewording the comment. The meaning of the position belongs to the view that produces it, so the constant should live there and the dialog should refer to it. The edge case that matters is that the constant must equal 0. Otherwise the click reporting passed to `bannerManager.clickBanner` silently flips type for position 0 and for the position the constant names. I need to confirm the constant's value on `NXPBannerView`, or define it there with that value.

For the casts, dropping `(Dialog)` only compiles cleanly if `d` is already declared as a `Dialog`. I still need to check its declared type where it is obtained. If it is something broader, the cast has to stay. The sibling closing-banner dialog has the same factory shape with `a`, `f` and `b`, so I'll rename it the same way for consistency. In that class, `ImageLoader.getInstance()` is called right after a local `imageLoader` is set up and initialised. I'll use the local so that readers aren't left wondering whether the two can differ.

Since behaviour should not move, a test should pin down the click mapping. A click at the work-on button position must reach `clickBanner` with type 1, and some other position must reach it with type 0. It is also worth checking that the dialog's arguments still carry the `"android:theme"` entry from `getToyDefaultTheme`. The web view background should still be fully transparent. Beyond that, compiling and running the existing banner flow, including a rotation that drives the backup and restore path, should show the same results as before.